The alert data record for cameras has been reworked with clearer field names: its id, distances, reference speed, vehicle class, bearing values, kind and text. The alert window still reads the old names, so the project no longer builds and the floating and in-app alert cannot show anything. The window should read the reworked record and show exactly what it showed before: distance text, progress bar, speed colours, title suffix, rear icon, angle bar and description. Separately, the notice shown when alerts turn off because of speed should appear as an informational toast, not a plain one.

The alert window takes a GpsData camera and fills in its views from it. It matches the current alert by id while walking the list, picks the rear icon from a rear flag, and writes the distance from distance together with a remaining distance. It splits the progress bar using a total and a remaining distance, colours the current and average speed against a speed limit, adds a suffix to the title from a sub type, sets the angle bar from an offset divided by a width, and shows a description. GpsData now exposes these values under other names. Other code, such as the radar overlay and the new display tests, already reads alertId, startDistance and lastDistance. That leaves this class as the one that breaks the build.

The need is therefore a plain rename, and the mapping is the part that has to be exact. id becomes alertId in both places in the list loop, the match against alertCamId and the mode 4 check against lastAlertId. rear becomes kind, and the icon still shows only when the value is 1. restDistance becomes lastDistance and totalDistance becomes startDistance. speedLimit becomes refSpeed, subType becomes vehicleClass, angleOffset over angleWidth becomes relativeBearing over angleLimit, and description becomes text. I considered keeping the old names as extra fields or getters on GpsData so this class could stay as it is. Then two names would hold the same value and could drift apart, and the tracker fills only the new ones. So I update the readers.

Behaviour has to stay the same. The distance block keeps its thresholds: above 1000 m it shows one decimal in km, above 10000 m it shows whole km, and the decimal point is swapped for a comma under Locale.US. When there is no average speed, a distance below 10 with some left shows as "-" followed by the remaining distance. The progress bar keeps its guard. It needs both distances above 10 and the start distance larger than the last distance, and otherwise the done part fills the bar, so a camera with zero or odd distances still draws. The speed bands stay at "over the limit" for yellow and "over by more than 20" for red, in colour mode 1 as well, where the frame colour changes. Suffixes stay tied to vehicle classes 6 and 7. The angle colour formula and its clamp do not change. I only swap the operands. If both are whole numbers the division would truncate toward zero, as it would have before, so I should check their types on GpsData.

The toast in the speed-disable path switches from ThisApp.showToast to showInfoToast with the same string resource. I need to confirm that helper exists on ThisApp with a resource-id signature, and it probably does given the rest of the rework. The guard around it stays the same: service not null, SpeedcamData initialized, tracker present. After the toast the status is still set to 20.

I also need to search for any other readers of the old names in this class beyond the spots I know of, such as the configure path that handles empty descriptions. The layout and resource names stay as they are.

A test should drive alerts through the tracker's updateAlerts and check what the window shows. It should cover the km formatting with a comma, such as 2380 shown as "2,4". It should check the progress weights, where start 600 and a smaller last distance give a matching done share. It should check speed text and colours around refSpeed and refSpeed + 20. It should check that the rear icon is visible only for kind 1, that description visibility follows an empty or non-empty text, and that with several cameras in mode 4 the current alert is skipped by alertId.